The view-binding classes, including HiAuditFragment_ViewBinding, do their lookups through a scattered set of ViewBinder helpers imported from several unrelated packages. The project already uses ButterKnife's Unbinder, and these lookups should go through ButterKnife's standard helper so that binding behaves the same in every class.

HiAuditFragment_ViewBinding implements butterknife.Unbinder. It binds recycler_view through ViewBinder.findRequiredViewAsType, imported from a package named viewbind. The sibling binding classes import their own ViewBinder from binding or bind, neither of which is this fragment's viewbind package. Some of them call findViewAsType instead of the required variant. For this fragment the fix is small. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, field description and RecyclerView.class. The comment saying binding fails at once if the layout has no recycler_view still holds with the required variant.

I prefer ButterKnife's own Utils to keeping or merging the local ViewBinder copies, because Unbinder already comes from ButterKnife. The other bindings move to Utils the same way. The ones that used findViewAsType switch to findRequiredViewAsType. Some of them also move SmartRefreshLayout to its com.scwang.smart.refresh package, so that dependency probably needs a look as well. A test should inflate a layout without the id and check that binding fails with the field description.